Loading an image from the assets folder whose contents cannot be decoded, or looking up a drawable name that does not exist, currently crashes instead of failing gracefully. Both loaders should return null in these cases, as they already do for other bad input, so callers can handle a missing image.

The asset loader opens a stream and hands it to BitmapFactory.decodeStream, then immediately calls setDensity(Bitmap.DENSITY_NONE) on the result. decodeStream returns null when the data is not a decodable image, so that call throws a NullPointerException. The drawable loader asks getIdentifier for the resource ID and passes the result straight to ResourcesCompat.getDrawable. getIdentifier returns 0 for an unknown name, and looking up ID 0 probably throws a Resources.NotFoundException.

Both methods already return null on some bad input, such as the early return before the identifier lookup. So I return null in these two cases too, rather than throwing or substituting a placeholder. I check the decoded bitmap right after decoding, before any use of it. I also check for a zero ID before calling getDrawable, instead of catching the exception afterwards. The stream cleanup in the asset path probably sits in a finally block, so it should still run on the early return, but that needs confirming. Callers should be checked to make sure they handle null. Tests should cover a non-image asset file and an unknown drawable name, and expect null from each without an exception.